The string form of a news message shows the icon as an unreadable array reference (type and hash code), not its contents. Anyone logging or debugging these messages cannot see the icon data. The string form should show the icon's actual contents.

Right now `toString()` joins every field of the message into one "TNewsMessage(...)" string. `icon` is probably a byte array, going by the fix I'm planning, so concatenating it gives Java's default array text. That is the type code plus an identity hash. It says nothing about the data, and two identical messages print different icons. The other fields are fine because they are strings, numbers or collections with sensible string forms.

I'll render the icon with `java.util.Arrays.toString` on the value from `getIcon()`. I'll use the fully qualified name so the file doesn't need a new import. `getIcon()` probably returns the array or null, and `Arrays.toString` prints "null" for a null array, so a missing icon still reads the same as before. A large icon makes a long string, but it is at least readable. A test should check that the output lists the icon's bytes and that a null icon still prints "icon:null".